The navigation drawer helper refers to the drawer library only through unclear short names: types such as c.e.c.b_2 and c.e.c.r.g_2, and single-letter methods such as a(), b(), c(), d(). Nobody can tell from reading it which call sets a name, an icon, a colour or the selection, so the drawer is hard to change without breaking it. I want the helper and every screen that holds a drawer to use the material drawer library's own public classes and method names. Item order, colours, selection on resume and back-press behaviour must stay exactly as they are.

Right now the helper builds eleven entries, home through developed-by, with identifiers 0L to 10L. Each one gets a chain of calls on c.e.c.r.g_2: b(stringRes), a(long), c(colorRes), a(drawableRes), e(colorRes), d(colorRes). buildDrawer then uses c.e.c.c_2 to attach the activity, a white background, the toolbar and the toggle, and adds the items with home marked a(true). It sets a click listener that switches on position, applies a(selectedIndex), builds with a(), and clears the start-edge shadow through c(). The behaviour is fine. The problem is that none of these names say what they do, and overloads like a(long) against a(int) or a(true) depend on argument types that are easy to mix up.

I map each call by its role in the chain. b takes a string resource, so it becomes withName. a with a long becomes withIdentifier. c with drawerSelectedColor becomes withSelectedColorRes. a with a drawable becomes withIcon. e with the gray becomes withTextColorRes, and d with white becomes withSelectedTextColorRes. On the builder, a(activity), c(white), a(toolbar) and a(true) become withActivity, withSliderBackgroundColorRes, withToolbar and withActionBarDrawerToggle. The list call becomes addDrawerItems, with homeItem.withSetSelected(true). The listener becomes Drawer.OnDrawerItemClickListener with onItemClick(View, int, IDrawerItem). The trailing a(selectedIndex) is withSelectedItemByPosition, a() is build(), and c() on the result is getDrawerLayout(). I keep the chain order so the resulting drawer is identical.

There is a name clash: our class is also called DrawerBuilder. I could rename ours, but callers across many activities construct it by that name. Qualifying the library builder inline as com.mikepenz.materialdrawer.DrawerBuilder is the smaller, contained choice. Drawer, PrimaryDrawerItem and IDrawerItem do not clash, so I import them normally.

Two selection paths must not get crossed. The initial selection goes by position through withSelectedItemByPosition. The activities reselect on resume by identifier with setSelection(id, false), where false keeps the click action from firing. This only works because identifiers 0 to 10 equal the positions 0 to 10 that the switch in onItemClick handles. The comment about keeping item order in step with the listener stays true, and I must not reorder anything. Positions without a case still keep the previous intent. The constructor's drawer argument is still replaced by the built result, so callers must keep using the return value.

Every activity holding the drawer changes its field type to Drawer and maps its calls the same way. d() becomes isDrawerOpen(), a() with no arguments becomes closeDrawer(), and a(id, false) becomes setSelection(id, false). ChangeLanguageSettings, PromotionActivity, ContactUs, InviteFriends, AboutUs and ProfileActivity follow this pattern. ContactUs and AboutUs pass int literals 4 and 8, which widen to the long parameter, so their meaning is unchanged. Other screens probably use the drawer too and still need a look, including any that call the helper's constructor with a typed drawer. Comments that mention d() should name the new method.

A test should check several things. The drawer builds with all eleven items in order. The item at selectedIndex starts highlighted. Tapping each handled position starts the right activity and returns false as before. On resume, each screen highlights its own identifier without launching anything. Back closes an open drawer first and only otherwise leaves the screen. A quick visual check of the text and selected colours guards against swapping the text-colour and selected-text-colour calls.